The semantics lambda on the root modifier of LinkAccountActivity is written against opaque types and calls, such as w1.z_2 and x_2.a. From the code alone nobody can tell that it turns on test-tags-as-resource-ids. I want it expressed in the real Compose semantics API, so that it is readable, matches the rest of the screen being moved to named Compose calls, and builds against the real library.

SemanticsEnabler is a stateless Function1 singleton that LinkAccountActivity passes to the root modifier's semantics call. Today its parameter type is w1.z_2 and its body calls x_2.a(receiver, true). Those names say nothing. The meaning is probably "set testTagsAsResourceId to true" on the SemanticsPropertyReceiver, so UI automation can see Compose test tags as resource ids. The activity itself is moving off similar opaque names onto Modifier.Companion, SemanticsModifierKt.semantics, SizeKt.fillMaxSize and ColumnKt. Its call `semantics(modifierCompanion, false, SemanticsEnabler.INSTANCE)` needs a lambda typed on the real receiver, so this class has to change with it or the types won't line up.

I'll keep the Lambda/Function1 shape and the static INSTANCE, since the activity refers to it directly. I'll retype invoke and applySemantics to SemanticsPropertyReceiver and call SemanticsProperties_androidKt.setTestTagsAsResourceId(receiver, true). That is a plain Java-callable Kotlin extension, so it needs no helper. The Dp and Color calls do need one, which is why the activity goes through the ComposeValueCalls helpers. Behaviour should stay the same. A test worth having: render the activity's root and assert that the semantics config has TestTagsAsResourceId set to true.